Callers across the app reach the greenDAO session through BelriLorApp.b(), a name that says nothing about what it returns. We want that accessor to have a descriptive name, and every place that reattaches a DaoSession to a UserInfo to use it, so the code reads clearly.

In MsgViewHolderTipCustom.getUserInfoData, a non-null userinfo gets its DaoSession reattached through BelriLorApp.b() before getContactInfo is read. In the other branch, AppConfig.cachedUserInfo gets BelriLorApp.b() only when its getDaoSession() is null. Other screens follow the same pattern. The blacklist settings refreshSwitches and UserRemarkActivity both set the session only when it is missing. The name b() is unclear at every call site, so I am giving the accessor the name getDaoSession and updating callers. This is a rename, not a change in behaviour. The null checks and the order of the contact-relation reads stay exactly as they are.

I am keeping the static accessor rather than injecting the session, which would mean touching constructors everywhere. The BelriLorApp method itself has to be renamed. I also need to search the project for every remaining b() caller, because a missed one will not compile. There is no new logic to test. A build, plus a check that remarks still win over nicknames in tip messages, covers it.